The glucose meter screen leaks Bluetooth listening threads. Every time the activity resumes, and again after the user enables Bluetooth, a new listener starts while the old one keeps running. Nothing stops a listener when the screen goes to the background. On some devices the server socket never opens at all, and the listener then fails on a null socket. The delayed accessibility focus on the welcome text also fires from a background thread. The meter should reliably get exactly one listener while the screen is visible, and none while it is not.

Right now onResume does `new AcceptThread().start()` without keeping a reference, and so does the Bluetooth-enable branch of onActivityResult. The activity has no onPause. Each resume therefore adds another thread blocked on accept. The only server socket field is mmServerSocket, which each new AcceptThread constructor overwrites, so the older threads' sockets can no longer be closed and keep holding the RFCOMM channel. The AcceptThread constructor builds its socket through a reflection path that catches InvocationTargetException and others. If that path fails, tmp stays null and run() calls accept on null. cancel() also dereferences mmServerSocket without a check.

I'll keep the running listener in a field, mAcceptThread. Before starting a new one in onResume or onActivityResult I cancel the previous one, and I add an onPause that cancels it. I'd rather hold the thread than just close mmServerSocket directly, because the thread is the lifecycle unit and cancel() is already its shutdown hook. In the constructor, when the reflective attempt leaves tmp null, I fall back to listenUsingInsecureRfcommWithServiceRecord with NAME and MY_UUID. run() logs and returns early if mmServerSocket is still null, and cancel() null-checks before closing. When the data-handling loop inside the inner thread exits, it calls cancel() so its socket isn't left open.

One edge case: because mmServerSocket is an outer-class field, cancelling the old thread after the new constructor has run would close the new socket. So I must cancel before constructing the replacement, which is the order I'm using. Even so, a thread already inside accept that is interrupted by the close will fall out through its IOException path. That path needs a look to confirm it exits and doesn't loop back onto the shared field. onPostResume schedules a Runnable on a fresh single-thread executor that touches txtwelcom off the main thread and never shuts the executor down. I'll wrap the view call in runOnUiThread and call shutdown() after scheduling. A pending delayed task still runs after shutdown, so the focus event is kept.

Tests should check that pause/resume cycles leave at most one live AcceptThread and a single open server socket, and that onPause leaves none. They should also check that a null socket from both creation paths makes run() return without a crash, that cancel() on a null socket is harmless, and that the accessibility event is delivered on the main thread.